In the leave-message list, and other paged lists like it, the load-more state is not reliably cleared when a page finishes, fails or throws. The footer can get stuck and further paging may never fire. Every outcome should end the loading state and refresh the list.

Right now every ending in LeaveMessagePresenter calls notifyData() on the refresh recycler view. That covers the error response (after pageIndex is rolled back), the exception path (after setRefreshing(false)), and the success path (after setLoadMoreEnable(false) when a later page comes back empty). notifyData() only redraws the data and probably leaves the view still marked as loading more. So the footer can stay up, and the next scroll to the end may be ignored. I'd rather call loadMoreComplete() at those same points than add a separate reset call next to each notifyData(). I still need to confirm that loadMoreComplete() refreshes the adapter as notifyData() did, and that it does not turn paging back on after setLoadMoreEnable(false).

The same pattern runs through the approve, feeder, album, comment, promotion, medicine and student-status presenters, so I'm changing them all the same way. A test should check three things. After a successful page, the loading state clears and the next page can be requested. After an error or exception, pageIndex is back where it was and a retry is possible. After an empty later page, load more stays disabled.